My journey screen has two tabs, current orders (0) and appointments (1). It does not build cleanly: it imports a Logger from a package the other screens name differently, and in delete mode it passes a null Drawable to the up-text setter. Opening it with the "isyu" extra should land on the appointments tab, but it asks for tab 2, which does not exist. It should compile and open on the right tab.

The class doc says tab 0 holds current orders and tab 1 holds appointments. When the "isyu" intent extra is true, the code calls tabLayout.setCurrentTab(2), which is past the last tab. The appointments tab is index 1, so that is the value I will use. The Logger import points at log.util.Logger. The related screens import Logger from util.log, common.log, logging.core and app.log, so the files name it under several different packages. I will point every one at com.zalvivio.pass.util.Logger, which offers e, log and print. The sibling fragments, the adapter, the detail activity and the AppBarActivity base class all need the same import change.

In both delete-mode branches the code calls setUpText((Drawable)null). The cast shows the intent is to hide the up-side icon, so setUpIcon is the right call. setUpText probably takes text, not a Drawable. I also need to check that the else branch, which leaves delete mode, puts the up icon back. A test should launch the screen with isyu set to true and check that tab 1 is selected. It should also toggle delete mode on each tab and check three things: deleteBt becomes visible, the up icon is cleared and the down text reads "取消". Toggling again should hide deleteBt.